The bill query classes, such as the one that lists a user's bills by scope, refer to RxJava and ORMLite through short, opaque names like `c.bi.a_2`, `c.cy`, `com.a.a.g.k`, and one-letter methods like `a`, `c`, `g`, `h` and `p`. Nobody can tell from reading them which condition is an equality test, a null check, an OR or a join. That makes the filtering logic hard to review or change safely. These classes should use the libraries' real public types and method names, and every query should still return exactly the same rows as it does today.

In this class, `queryBills` opens the `DBHelper` and builds a bill-type query filtered on `itype`. It then narrows the query by `scope`. Scope 0 keeps non-custom types, where `icustom` is 0 or null. Scope 1 keeps custom root types. Scopes 2 and 3 keep types whose `cparent` is not `root` or is null. For scope 1 it wraps each `BillType` in an unsaved `UserBill` with zero and null fields. Every other scope filters the user's bills on `cuserid` and `istate`, orders them by `iorder` ascending, joins them to the type query, and emits the result.

The logic is fine. What is wrong is that it is written against names like `c.bi.a_2`, `c.cy`, `com.a.a.b.l`, `com.a.a.g.k` and `com.a.a.g.t`, with overloaded one-letter methods. A reader has to guess what each call means. `a` alone stands for eq, isNull, and() and and(n) depending on its arguments. I want the code to use RxJava's `Observable.OnSubscribe` and `Subscriber`, and ORMLite's `Dao`, `QueryBuilder` and `Where`, with their named methods.

I map each call from its arguments and the way it is chained. A two-argument `a` on the where object becomes `eq` and a one-string `a` becomes `isNull`. A bare `a()` becomes `and()`, an int `a` becomes `and(n)`, `c()` becomes `or()` and `g` becomes `ne`. On the query builder, `p` becomes `where`, `h` becomes `query`, `a(column, boolean)` becomes `orderBy` and `a(builder)` becomes `join`. On the dao, `c` becomes `queryBuilder`. I keep the chaining order exactly as it is, because `and(2)` combines whatever two clauses sit on the stack. In scope 0 that is the `itype` clause and the or-group, so reordering would silently change the SQL. I use fully qualified names inline rather than imports. That keeps the edit local to the signatures and declarations. Sibling classes that already use imports, like `BillTypeQuery`, can stay as they are.

The same translation applies to the sibling classes: `BillTypeQuery`, `SyncUserBillOnSubscribe`, and the two fund-account queries. There `b` splits into `isNotNull` or `ge` depending on arity, `c(column, value)` becomes `gt`, and `c(builder)` becomes `leftJoin`. That means `join` here and `leftJoin` in `BillTypeQuery` must stay distinct. `DBHelper`'s dao getters probably need to return the ORMLite `Dao` type for these assignments to compile. Whatever builds Observables from these `OnSubscribe` classes in `BillServiceImpl` and `FundAccountService` still needs a look. The raw `call(Object)` override with its cast remains.

A test should pin down that each scope yields the same rows as before. Scope 0 should return both `icustom` 0 and null rows. Scope 1 should give one `UserBill` per custom root type with zeroed fields. Scopes 2 and 3 should behave identically and include null `cparent`. Results should come back in ascending `iorder`. The test should also check that exactly one `onNext` comes before `onCompleted`, or that a `SQLException` produces only `onError`.